Saving a blank or null search keyword to the local keyword history should leave the history untouched. Today it still triggers a delete against the history store before being rejected. An empty search should not touch stored keyword history.

At present `addKeyWord` calls `delKeyWord(keyword)` first and only then checks whether the keyword is null or empty after trimming. A blank input therefore still triggers a delete against the keyword history through the content resolver, and a null input is handed to `delKeyWord` too. What that does with a null or whitespace value still needs a look. The comment above the call even admits that the delete runs for a blank keyword. The fix is to move the guard ahead of the delete, so a blank input returns before anything touches storage.

For valid keywords nothing changes. The old row is deleted, then a new row is inserted with the keyword, so a repeated keyword keeps one entry and moves to the top. I also drop the blank-keyword remark from the comment. A test should check that null, "" and whitespace-only keywords leave the history exactly as it was. It should also check that adding an existing keyword still leaves a single row.